The floating lyric windows don't open when they are requested from the tools settings, because nothing in the running music service listens for that request. The service should pick up the open-lyric request while it is alive and stop listening once it is destroyed.

Right now MusicService sets up the player, the session callback, the lyric data (lyricLoader) and the default cover in onCreate. Nothing there listens for the open-lyric broadcast that the tools settings send, so the request goes nowhere. The receiver logic itself sits in its own class with a static register helper. The service only has to keep a field for it, register it at the end of onCreate and call unregisterReceiver in onDestroy. I tie it to the service lifecycle, not to an activity, because the lyric windows need the live player and session, and both exist only while the service runs. Unregistering matters because a destroyed service must not leak the receiver.

I place the unregister before clearing instance and before super.onDestroy. The test should start a song that has a sibling lrc file through the session and send the open-lyric broadcast. It should then check that the overlay window appears with the lyric text. Because the tests' session controls shadow needs a stop implementation, stopping during teardown also goes through the callback.